The step-mail registration dialog still implements the API callback in its old untyped form, with star-projected Call and Response. Now that ApiManager's response callback is a generic interface, this no longer fits and the dialog will probably not build. The three step-mail requests (new mail, existing mail, and the checkbox variant) should compile again and give their handlers a typed response body, with registration behaving as before.

StepMailRegistDialogFragment makes three ApiManager requests: registStepMailCall, registExistStepMailCall, and a third that also passes isCehcked. Each passes an anonymous ApiManager.ResponseCallback with no type argument, and its onResponse takes Call<*> and Response<*>. Elsewhere ResponseCallback is moving to a generic interface: DeleteAccountFragment stops calling a constructor and writes ResponseCallback<Map<String, BaseHttpResponse>>. Kotlin has no raw types, so the bare form here stops working. I could write ResponseCallback<*>, but Kotlin does not allow a star projection as the supertype of an object expression, and the handlers would still get an untyped body. So I give each callback the concrete body type Map<String, Map<String, Any>>. I believe that matches what these ApiManager methods declare, but I still need to check their signatures, and any onFailure override, against that type.

The handler bodies stay as they are. Each still starts by dismissing the progress dialog through DialogUtil.ProgressDialogFragment.dissmisDialog. I still need to check how the bodies read response.body(), since it can be null. No other generics are needed here. The main test is that the module builds. After that, each of the three flows should still close the progress dialog and handle success and error replies as before.